When sending the SMS code or resetting a password from the phone-verify screen, any failure is only toasted as its raw message. The same happens when updating a password from the password-verify screen. Login-related API errors should get the same handling the login flow already gives them.

Today `sendSms` and `reset` in PhoneVerifyVM each pass an inline error lambda to `launch` that just calls `it.message.toast()`. PwdVerifyVM's `updatePwd` does the same thing. This shows a raw message, and if the message is null, it may show nothing useful. Other login errors probably need more than a toast, such as reacting to an expired session or mapping error codes. `LoginErrorHandler` in the login mobile task package already seems to encapsulate that behaviour. I'd rather reuse it, constructed with the view model, than copy its logic into each lambda. It probably needs the view model as context.

In this file I add the import and swap both lambdas. The `toast` extension is still used for the success strings, so its import stays. In PwdVerifyVM the toast import becomes unused and goes. I still need to check that `LoginErrorHandler` matches the error-callback type `launch` expects. The success paths are unchanged. A test should confirm that a failing `sendSms` does not set `countdownTrigger`, and that errors reach the handler.